Several lock-screen and reporting helpers, including AliveReporter, cache one static instance that holds SharedPreferences from the first Context they see. Under Robolectric each test gets a fresh application, so these cached objects carry state across tests. reportUser also drops every call after the first, because a stored flag suppresses it. Each getInstance call should work against the current application, and reportUser should send its report whenever it is called.

Right now getInstance is a synchronized lazy singleton. Its private constructor grabs the "alive_report" SharedPreferences from whatever Context arrives first, and it keeps that object forever. ScreenLockManager, ConfigSync, ScreenSaverConfig and LockScreenController follow the same pattern, and the new scheduler and pipe tests read through them. When a later test runs, its application is fresh, but the cached object still points at the old preferences, so the assertions see stale values. The construction is cheap: it only looks up a named preferences file. So I would rather have getInstance build a new object on every call than add a reset hook that only exists for tests. The callers' API stays the same.

reportUser currently checks "user_reported" in prefs, sets it, and returns early on any later call. I am removing that guard so the method always reports, along with the deep link and time from GlobalConfigs. I still need to check the callers, because each one now has to decide on its own whether a new-user report is due, or the report will repeat. A test should confirm that two reportUser calls both reach StatsTracker, and that state does not leak between tests.